The inspection form edit text no longer compiles against the shared form helpers: its error setter and its text-change listener call them in a form they no longer accept. The build should pass again, with error display and value-change reporting working exactly as before.

Today the `error` setter in InspectionFormEditText sets the error text and toggles `tvError` through a free-standing `isNotNullOrEmpty(value)`. The text watcher checks `isListenerInitialized` as a property before calling `onValidChangedListener.onValueChangedListener(formTag, valid, it)`. The shared code these calls rely on probably now exposes a nullable-string extension `isNotNullOrEmpty()` and an `isListenerInitialized()` function, probably on the InspectionForm base, so both call sites break. I only adjust the call form and keep the behaviour. I don't add compatibility wrappers, because InspectionFormDatePicker and InspectionFormOption need the same two fixes and both should match one style.

The edge cases stay as they are. A null or empty error hides `tvError` and restores `bg_form_primary`, and any other text shows it with the error background. The listener fires only once it is initialized, and it still receives the raw callback text, not the cleaned getter value. A test should check the visibility for null, empty and non-empty errors, and that nothing is reported before a listener is attached.